When taking or picking photos fails in the background, the caller of TakePhotoHelper never hears about it. The UI is left waiting with no result and no error. Failures should be reported to the listener so the app can recover. A cursor leak when resolving a URI should also be fixed.

Today the single-photo path and the multi-photo path each run on a background Thread. When the result is valid, they post to weakHandler and call onPhotoTaken or onPhotosTaken on mOnTakePhotoListener. When the condition fails, nothing is posted at all, so the listener is left hanging. The fix is to add an else branch in both places that posts to weakHandler and calls onTakeFailed, using the same null check on mOnTakePhotoListener. That keeps the callback on the handler's thread, the same as the success path. The listener interface probably already declares onTakeFailed, but I still need to check that and look at every implementer.

Separately, in the URI-to-path method the cursor is closed only on the query branch. The other branch returns uri.getEncodedPath() and leaves any non-null cursor open, so I close it before returning. A test should force each failure case and check that onTakeFailed fires exactly once and that no success callback fires.